Several Salesforce metadata rules report the wrong findings. A profile session timeout that is shorter than the configured limit gets flagged, while longer ones pass. Unrecognised organisation timeout values are missed. An objectPermissions block that leaves out one of the record flags is not handled. The test expectations need to describe the corrected findings so that these rules stay correct.

The rules themselves are being corrected, so the expectations in SFMetaRulesTest have to follow. Today avoidAllRecordPermissions expects only the violation at line 3 of Admin.profile-meta.xml. AvoidAllRecordPermissionsRule now treats a missing modifyAllRecords, viewAllRecords or allowDelete text as not set instead of dereferencing null. The objectPermissions entry at line 9 should therefore be evaluated and reported, which is probably why it is missing now. I'll list both messages with the same wording and keep the order by line.

For the violating/older scan, ProfileSessionPolicyRule currently flags a timeout that is shorter than the limit. Once the comparison flags only values longer than the limit, Legacy.profileSessionSetting should report requiredSessionLevel alone and drop sessionTimeout. OrganizationSessionPolicyRule now flags a timeout it cannot map, as well as a mapped 0. So Org.settings should probably gain a sessionTimeout finding, and it belongs after the Maps.remoteSite entry. The test should pin down the exact message text and the full list, so that a missing finding or an extra one fails. I'll still check the fixture values to confirm which of those branches Org.settings hits.